Drawable lookups such as the Discord icon on the redeem-proofs screen and the coin icon on several other screens are resolved through a receiver with the unclear name `EmptyHolder2`. It does not say what it is for, which makes the resource calls hard to read. Every drawable lookup should go through one clearly named drawable-resource scope, without changing any icon or layout.

Today the Discord icon in `RedeemProofsComposables` is fetched with `DrawableResources.getIcDiscord(EmptyHolder2.INSTANCE)`, and the result is passed to `vectorResource`. The same `EmptyHolder2.INSTANCE` receiver feeds `getIcMenuCoin` in the promo popup, CPE task item, sponsor video guidelines, coin bank claim dialog, video submission status and achievement gallery code. String lookups in the same file already use `ResourceScope.INSTANCE`, which reads clearly. The drawable receiver's name gives no hint of its role. I will point every drawable accessor at `DrawableResourceScope.INSTANCE`. That keeps drawable and string scopes separate instead of merging drawables into `ResourceScope`, and it matches how the accessors already split.

This is a pure rename of the receiver. Icon sizes, content descriptions, tint and composer flags all stay the same. Other call sites not yet touched need a search so that nothing still refers to the old holder, and the definition itself needs a look before the old one goes. A test should confirm these screens still render the Discord and coin icons unchanged. A build check that `EmptyHolder2` has no remaining references would also help.